The refreshed offer groups are wrong in several ways. The week heading ("KW …" with the validity period) is worked out from the product name and alias rather than from the offer's validity dates, so groups tend to land under "Ohne Zeitraum" or show a nonsense period. The "newest seen match" marker is read from and written to the offers cache timestamp setting instead of its own value. The error shown after a failed refresh may not be the result's readable message. Groups and hits should sort by price, then store or title, and tolerate missing store names.

Right now RefreshGroupsJob groups the hits by "productName|alias", which is fine. But for each group it feeds first.itemProductName and first.itemAlias into ShoppingFormats.parseDate and formatValidity. Those are labels, not dates, so parseDate will rarely return anything. The week number and the validity text come from the wrong fields. The sort keys also use totalPrice, hits and weekLabel, and they lowercase storeName directly. That doesn't line up with the match and group models I'm working against, which expose price, matches, title and a nullable storeName.

The fix is to take from from validFrom, falling back to validUntil, and to pass both to formatValidity. I'm keeping the shape of the code as it is: the label still comes from the first hit in the original order, the "Ohne Zeitraum" fallback stays, and the "KW n · validity" format stays. Inside a group, hits sort by price, with a missing price going to the end via Double.MAX_VALUE, and then by store name using orEmpty() so a null store doesn't crash the comparator. Groups sort by their cheapest price and then by title. The error in the state should come from result.message.

The marker logic has the right rules but the wrong storage. It reads offersCachedAt from settings, which is probably a cache timestamp, and compares it with hit ids. I'm switching it to lastSeenMatchId on the repository and taking the maximum of matchId. The guard stays the same: the marker is only written when a stored value of at least 0 exists and the newest id is strictly greater, and an empty result yields -1, which never passes. I still need to check that the repository actually exposes setLastSeenMatchId and that nothing else relies on offersCachedAt being overwritten this way.

Tests should cover several cases. A group whose first hit has validFrom should get the right ISO week and validity text. If validFrom doesn't parse, validUntil should be used. With neither, the label should be "Ohne Zeitraum". Null prices should sort last, and null store names shouldn't throw. On the marker side, nothing should change when the stored value is negative, when the newest id isn't greater, or when the hits are empty, and a forced refresh with newer ids should advance it.